The connection's implementation field and the class the driver factory loads per package still follow the old "ImplConnection" naming, while the rest of the driver treats the implementation as a SforceConnectionBase. The names should match everywhere so that lookups and casts agree.

Today DriverFactory stores the loaded implementation in c.implConnection. loadConnectionImpl builds the class name "com.ellefen.jdbc." + lowercase pkg + "." + pkg + "ImplConnection", instantiates it and casts it to SforceConnectionBase. Elsewhere the code is mixed. Some callers cast the field to ImplConnection, others such as LengthTrackingReader.verifyOpen already cast it to SforceConnectionBase. I want one base type and one field name. So I rename the field and make the reflective lookup use the SforceConnectionBase suffix, not just re-point the casts. The example in the comment above Class.forName probably needs a look too.

Every reader of the field has to move with it: the prepared-statement setters, BulkLoadImpl's getters and setters, ExtendedResultSet and the reader. The tricky case is the loader. It swallows any Exception and leaves impl null, so a wrong class name shows up only later as error 6009 in those guards. A test should check that the factory returns a non-null implementation for a real package. It should also check that a null implementation still makes a parameter setter and verifyOpen fail with 6009.